On the add-step screen, three flows leave the user stuck or uninformed. Closing the picture preview without a result does not bring back the add-picture slot. A failed image compression still goes on to upload. A failed publish request just dismisses the dialog with no message. Users should see the slot restored and get a clear failure notice.

In onActivityResult, only the result-OK path handles REQUEST_CODE_GET. The placeholder entry "-1" in the AttachmentAdapter data is probably removed when the preview opens. So if the user backs out, the recycler found by click_recycler_tag never gets the slot back. I will add an else branch for REQUEST_CODE_GET that re-adds "-1" and calls setData. It only does this if "-1" is absent and the list is below MAX_NUMBER, so there is no duplicate placeholder and the limit is not exceeded. Where the placeholder gets removed still needs checking.

In the upload method, an exception from ImageFactory.ratioAndGenThumb is only printed, and the request goes on with a broken or missing file. I will delete the file, toast "上传图片" plus act_fail, dismiss the dialog and return. The publish error listener also only dismisses the dialog, so I will add a "发布" plus act_fail toast. Tests should cover a cancelled preview below and at MAX_NUMBER, a compression exception producing no request, and the network error showing the toast.